The password visibility toggle on the sign-in and add-family-member screens sets the field's input type with bare numbers (129 and 145). Nobody reading the code can tell what these mean or check them. The toggle should say plainly which mode it switches to, with no change in behaviour.

In EntAddFamilyMemberFragment the eye toggle swaps the drawable between ic_visibility_on and ic_visibility_off. It then sets password.inputType to 129 when isLoaded is true and to 145 otherwise. LoginButtonListener does the same thing with the same two literals on etPassword. 129 is 0x81, which is TYPE_CLASS_TEXT (1) with TYPE_TEXT_VARIATION_PASSWORD (0x80). 145 is 0x91, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). I will replace each literal with those OR'd InputType constants. That gives the same values, so masking and keyboard behaviour stay as they are.

I am not adding a shared helper. The two files only repeat one expression each, and spelling out the flags is enough to make the intent clear. I need to import android.text.InputType in both files. The caret reset, typeface and focus handling after the change stay as they are.

A test should assert that the field's inputType equals 129 in the hidden state and 145 in the visible state, on both screens.